The device screens test covers only two of the six watch models the app supports. It pairs a 110i and an 820i and checks their rows and detail screens, and nothing checks that a detail screen shows the watch's firmware version. The 110i Plus, CareWatch, XPRO and 790 lists and screens are never exercised, and unpairing an 820i is untested. I want the list test to cover every model: its name, its connection state, the right detail screen and its firmware. I also want a test that removing an 820i forgets it on the phone and in the cloud.

Today theListShowsTheStoredWatchesWithTheirStateAndOpensTheirScreens pairs two watches by hand. One is a W110I with the "GoWatch110i" product line and the "Seletc_110i_Setting" prefs, and the other is a W820I with no prefs. The test asserts two rows. The first shows STRING_M3_1_110i with STRING_M3_1_CONN, and the second shows STRING_M3_1_820i with an empty state because the 820i only connects to sync. It then taps each row to open the matching detail activity. The firmware field on the detail screen is never read, and the other four models are never paired at all.

Instead of copying the pairing and assertion block four more times, I'll drive the test from parallel arrays. These hold the models (W110I, W110I_PLUS, CARE_WATCH, XPRO, W820I, W790), their product lines, their prefs names, their expected name strings and their detail activity classes. Only the first four models keep a connection, so they have prefs files. The 820i and 790 get null, like the 820i had before. The order matters: I put the four connecting models first so the state check reduces to i < 4 expecting STRING_M3_1_CONN and the rest expecting an empty string. The comment about the 820i becomes a comment about both the 820i and the 790.

Each watch gets a distinct address built from the index, "00:07:80:00:00:0" plus i, which stays a valid single hex digit for six entries. Each also gets a distinct firmware string, "1.0" plus i. A detail screen that read another watch's firmware would then fail the assertion instead of matching by accident. After tapping a row, I read tv_device_detail_firmwareversion from the opened activity and compare it. The screen classes are stored as Class<?>, so I call asSubclass(Activity.class) before passing them to tap. I assume the row order follows the pairing order, since the old test relied on that too. The adapter count changes from 2 to 6.

For unpairing, I'll add unpairingThe820iForgetsItHereAndInTheCloud. It pairs an 820i, opens its detail screen from the list, calls onRemoveDeviceClicked and confirms the dialog with BUTTON_POSITIVE. It then waits for inCloud() to be empty, asserts stored() is empty, and waits for the activity to be finishing. The cloud removal is asynchronous, so waitFor is needed there. The screen closing probably follows the cloud answer, so I wait for that as well instead of asserting it at once.

Other pieces move with this. CloudSeed.idleUntil currently loops at most 300 times with a 50 ms sleep. With more cloud traffic across these tests I'll double that to 600, and update its comment from 15 s to 30 s. CloudSeed also gains an object(path) accessor for answers that aren't a returnData list, which the new sync and notification test classes probably use. RunUtils.toIdBytes appears to lose its callers, so it goes. I should check that nothing else still calls it.

The tests should pin down three things. Every model's row shows its localized name and the correct state. Each row opens its own detail class, and that screen shows that watch's firmware. Confirming removal of an 820i clears both the local store and the cloud and then closes the screen.